In the account tests, two rename tests each repeat the same three-step setup: click the account name preference, grab the latest dialog, and type a name into its name field. The duplication makes the tests noisier and means any change to how the rename dialog is reached must be made twice. The wanted outcome is that the rename tests share one setup step. Behaviour under test stays unchanged.

Two tests in AccountTest open the rename dialog inline. One is the test that clears account_phone before renaming. The other is the test that uses answerAfter on customers/edit to tear down the activity mid-request. Each calls clickPreference("account_name"), casts ShadowDialog.getLatestDialog() to MaterialDialog, finds R.id.name in the custom view, and sets its text to "Lin Wei". Only after that do they diverge: one clicks the positive button directly, the other clicks it inside the answerAfter callback.

I'll pull the shared part into a small private helper next to header(). It takes the name and returns the dialog. Returning the dialog rather than also pressing the positive button matters. The second test needs to press it later, inside the answerAfter lambda, so a helper that submitted immediately would only fit one caller. The returned dialog is assigned to a local that the lambda captures, which works because that local is never reassigned. The assertions stay as they are: waitUntil on the account_name pref, and the controller pause/stop/destroy sequence. Neither test's expectations move, so passing tests afterward is the check. Other tests in the file might open the same dialog and could use the helper too; that still needs a look.